Users need to be able to pick the app's language from the settings screen. The choices should be the languages the brand supports in their current country, each name written in that language. The choice should be saved and also used for requests, so the app and its content match the language the user prefers.

The application module binds the app's repositories and fragment providers, such as FiltersRepository, UserRepository, PageViewTrackingRepository and the bottom-navigation providers. It has no binding for a settings-language presenter, so a language dialog that injects SCSettingsLanguageContract.Presenter has nothing to resolve against. The new SCSettingsLanguagePresenter is annotated with @InjectConstructor. Its dependencies are SCLocaleUtil, PreferencesRepository, SCSettingsPageViewFactory and SCTrackerManager, and Toothpick can supply them. Binding the contract interface to the class with toClass is enough, and it matches how the other bindings in this module are wired. The view then depends only on the interface.

I still need to check that every dependency is bound somewhere in scope, and that whatever reads the saved code from PreferencesRepository into the request locale is handled in the other files. A test should cover a few things. The binding should resolve to the presenter. getSelectedLanguageIndex should fall back to 0 when the current language is not in the list. saveLanguage should ignore an index that is out of range. Language names should be shown capitalised and in their own language.